The raster referencers only take tie points as the concrete `Point2` type. That includes the `RasterReferencer` interface and its implementations, such as the axis-aligned one. Callers who hold their points as the general point interface have to convert or copy them before they can build a raster reference. The referencer API should accept any `ILcdPoint`, so that existing point objects can be passed directly.

Right now `AxisAlignedRasterReferencer.createRasterReference` takes `Point2[]` for the image tie points, the model tie points and the calculated image points. Its private `computeBounds` passes those arrays straight on to `AffineBounds.computeBounds`. The whole family is declared against that concrete type: the interface, `CompositeRasterReferencer`, `ResidualErrorCheckingRasterReferencer`, `OrthographicRasterReferencer` and `ProjectiveRasterReferencer`. As far as I can tell, the code only reads coordinates (getX, getY, getZ) and calls `cloneAs3DEditablePoint`. Both are available on `ILcdPoint`, so I can widen every signature to `ILcdPoint[]` without changing the logic. Wrapping or converting points at the call sites would only spread copying code around.

This file only needs the import swapped and the three parameters changed in both methods. `AffineBounds.computeBounds` is another matter: it must also accept `ILcdPoint[]`, and anything it writes into the calculated-points array has to be valid as `ILcdPoint`. That still needs a look. The residual checker allocates the output array itself when none is given, so that allocation has to become `new ILcdPoint[...]`. A null slot there still throws a NullPointerException, as it does today. In the orthographic referencer, the clone result becomes `ILcd3DEditablePoint`. A test should pass a non-`Point2` `ILcdPoint` implementation through the axis-aligned referencer and check that it gives the same bounds as before.